Tapping a push notification for a conversation, or following the conversation intent built from a push, opens the chat screen. For these pushes the user should land in the call flow instead: answering from the notification, or opening the call for that opponent and conversation.

PushNavigationIntents builds two things from an opponentId and conversationId. createPendingIntent wraps intentFactory.createChatNotificationIntent, and createConversationIntent returns intentFactory.createChatIntent. Both send the user to chat, which is the wrong destination for these pushes. The fix is to point them at the call entry points on the same factory: openAnswerCall for the notification's pending intent and openCall for the conversation intent. The intent flags stay as they are (NEW_TASK, EXCLUDE_FROM_RECENTS, NO_USER_ACTION), and so does the constant request code. I am not adding new routing inside this class. The factory already owns destination selection, so only the factory method changes.

The fixed request code deserves a look. Call intents that differ only in extras will still share one PendingIntent, and PendingIntentFlags.defaultFlags() still decides whether extras get updated. That matters if two calls arrive back to back. I also still need to check whether any caller relies on these methods opening chat. Tests should assert which factory method each function calls, that the ids pass through unchanged, and that the flags on the pending intent are kept.